In the after-sales order list, scrolling makes some rows show the install project text, star rating and review text of a different order. An order with no project data or no appraisal should show an empty project field, all-empty stars and no review text, not leftovers from a recycled row.

OrderAfterSaledAdapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, tvInstallProject is filled from a StringBuilder only inside a conditional. The star ImageViews in ivs and tvContent are set only when an appraise exists. When the condition is false nothing is written, so a reused holder keeps whatever the last bound order left there. That is the cause of the stale project names, stars and review text.

The fix is to give each of those conditionals an else branch that resets the views. The project text gets an empty string. Every star gets R.mipmap.icon_star_no, which I take to be the empty star. tvContent gets an empty string. I am not using the "此用户暂未填写评价" placeholder here, because that message is for an appraisal that exists but has no content. The other fields, such as car type, and setStatus appear to be set on every bind already. A test should bind an order with a full appraisal, then rebind the same holder with an order that has none, and check that all stars are empty and both texts are blank.